The Rpc.BlockTable.ColumnCreate response message does not compile. Its companion ADAPTER names an adapter class that does not exist under that name, so the type cannot be encoded or decoded. It needs to resolve correctly and serialize exactly as it did before.

Right now the companion object of `Rpc$BlockTable$ColumnCreate$Response` declares and constructs its ADAPTER as `Rpc$BlockTable$ColumnCreate$Response$Companion$ADAPTER$1`. The adapter class in the project is declared as RpcBlockTableColumnCreateResponseCompanionADAPTER1. That adapter in turn refers to a RpcBlockTableColumnCreateResponse message type, which probably does not exist, since the message here carries the dollar-separated name. The mismatch runs both ways. Why the names are mixed like this is unclear. Block.Copy mixes them in the opposite direction, so renaming every declaration to one style would touch much more than needed. Instead I point each reference at whatever name the declaration really has. Here that means the adapter type and its constructor call. The field encoding, class reference and type URL stay as they are.

The same fix has to reach several related places. The Error message's ADAPTER and its `code` field type need it, and so do both adapter classes, which take the message type in their generic parameter, decode, encode and encodedSize. Block.Create also needs it. A test should round-trip a response holding an error, one holding an event, and one holding neither. The last case should encode to just its unknown bytes. The test should also check that encodedSize matches the encoded length.